The goods adapters are built on the project's own AdapterModule and EditableItem interfaces rather than the list library's own load-more and drag support. The sort list needs paging and drag-to-reorder as the library provides them, and its price should be formatted with the common formatMoney helper called as a plain function.

Today GoodsSortAdapter extends BaseQuickAdapter and mixes in app.common.adapter.AdapterModule and EditableItem. It renders the price with item.retailPrice.formatMoney(), using formatMoney as an extension. I want it to implement the library's LoadMoreModule and DraggableModule directly, so the base adapter supplies load-more and drag behaviour itself without the in-house layer. The same swap goes into GoodsAdapter, which becomes LoadMoreModule; CategoryManagerAdapter, which becomes DraggableModule; and GoodsAnalysisAdapter, which gains LoadMoreModule. The imports in each file have to follow.

The price line becomes formatMoney(item.retailPrice), calling the helper imported from com.zt.commonlib.ext as an ordinary function. I still need to confirm that this signature exists and accepts retailPrice's type. The comment noting that this adapter formats the price, unlike GoodsAdapter which shows retailPriceStr, stays as it is. Callers that configured paging or dragging through the old interfaces probably need a look too. A test should check that the sort list shows the formatted price and that it can be both paged and reordered by dragging.